The on-device model manager factory wires its downloader and process-check dependencies under names that no longer fit what they do, and its executor import points at an old package. It should build the model download manager with the real model downloader and main-process check, so model downloads keep working.

Right now the factory imports NamedThreadPoolExecutor from threadpool. It hands ModelDownloadManager a PreviewBitmapTask built from context, modelStore, stateExecutor, fileExecutor and mainHandler as its downloader, and a PendingState(context) in the slot after delayedPoster. The downloader is being moved under a model-download name: SupersededRunnable now refers to ModelDownloadManager2.DownloadAttempt, and failTask in ModelDownloadManager calls the listener directly rather than casting it to PreviewBitmapTask.DownloadSession. So the factory has to build ModelDownloadManager2 with the same five arguments in the same order. It also takes NamedThreadPoolExecutor from app.scheduler, and passes a ProcessMainChecker(context) where PendingState was. That checker probably tells whether this is the main process.

I could keep a thin PreviewBitmapTask alias so the factory stays untouched. That would leave a misleading name on the download path, so I construct the new types directly. The IOException catch and the other constructor arguments stay as they are. A test should pin down that the factory still builds a manager whose downloads go through the new downloader. It should also check that a superseded attempt still fails with "SUPERSEDED" and does not notify the user.